Sending a bottle receipt from the bottle log screen does not get recorded for the centre. Staff tag a child, fill in the milk type and fridge time, and tap send, but they never see the "recorded" confirmation. Receipts should be stored against the centre, with a confirmation shown to staff.

The send handler reads the staff name, staff id and centre id from UserSession. It also reads getSignature() and getName(). These go to bottleLogSubmit in the slots after the repository and centreId, ahead of the student details, milk type and fridge time. The slot next to centreId takes the user's personal name, and the last session value takes a signature. The submit call probably needs the centre's name and the session token there, so the backend rejects or misfiles the request. A reject would keep the confirmation toast from showing.

I will read getCentreName() and getToken() instead and pass them in those same positions. The order of the other arguments stays as it is. I still need to check bottleLogSubmit's parameter names and confirm that UserSession fills in both values for signed-in staff. A Robolectric test should sign in as staff, add one selected child, and fill in milk type and fridge time. It then taps the toolbar's right button, idles the looper, and asserts that the latest toast is the bottle_receipt_recorded string.